The toolbar click handler for the wall screen still talks to the old activity surface: toolbar collapse state, the remote submitter, the current-session id, the old settings and reload helpers, and the old backup-target classes. The activity now exposes panel state, registration state and the signature2 and session2 types instead, so the handler no longer fits and the screen cannot be built. Each toolbar action should drive the current activity API and behave as it does today. That covers panel toggle, settings, clear, save or submit, reload, logo and background menus, and backup target choice.

Right now the handler switches on an action index. Action 0 flips `toolbarState.collapsed` and calls `updateToolbar`. Actions 1 and 4 call `openSettings`. Action 2 clears the canvas unless `remoteSubmit.state.pending` is set or a submission is running. Action 3 either submits remotely or saves locally, depending on whether `currentSessionId` is "default-session". Action 5 shows the local wall and launches a reload coroutine. Actions 6 and 7 offer image menus, and the fallback opens a backup-target dialog. All of these reach members that the activity no longer has in that form. The activity now imports `app.signature2.WallBackupTarget` and `app.session2` types, owns `isSubmitting` and `lastSavedSignature`, and the sibling `ModeSelectListener` and `ManagedSessionTask` already test `pendingSessionId`. This handler has to move the same way.

I want a one-for-one remap, not a redesign. Collapse becomes `panelState.locked` with `applyPanelState(true)`. Settings becomes `showSettingsOverlay`. Remote pending state comes from `registrationState.value.pending`. Status goes through the `statusMessage` property instead of a setter. The session check uses `pendingSessionId`. The loading guard uses `activity.left`. That name is unclear, so I need to confirm it really mirrors the signature-loading flag before I rely on it. Aliasing `ManagedSubmitInput` as `LoadedRemotePayload` and the codec's json as `wallJson` keeps the body readable without renaming locals.

Stroke capture is the subtle part. Today it joins `canvas.strokes` with the in-progress `currentStroke` converted through `toStroke`, so a tap mid-stroke keeps what is being drawn. I plan to use `canvas.currentDraft().strokes` instead. The comment promising mid-stroke capture stays, so I must check that `currentDraft` includes the unfinished stroke. Otherwise that guarantee quietly breaks in both the remote and local branches. Likewise, `prepare` now takes the raw draft, so `createSubmitDraft` goes away. I should check that `prepare` still throws on a bad drawing, because the catch relies on that to show a toast and leave `isSubmitting` false for a retry.

The launches change shape. The old coroutine classes were passed directly as the block. Now `RegistrationSaveJob` and `ShowcaseSaveJob` are wrapped in lambdas that call `run()`. Reload calls `MainActivity.loadWall(activity, null)` after `finishRemote(true)`, which replaces `showLocalWall(true)`. The menu listener becomes `MainDialogClickListener`, keeping the same index (0 for logo, 1 for background). The pickers become `logoDocumentPicker` and `logoContentPicker`. For backups, targets come from `managedSnapshot().targets` and are labelled by `displayName`. Picking one calls `selectSession` with `sessionIdOrDefault()` instead of going through a separate listener. The dialog slot becomes `activeDialog`. The dismiss-before-replace rule should still hold, so only the newest dialog is kept. If other dialogs share `activeDialog`, opening the backup chooser will dismiss them too, and I should check whether that matters.

Ordering invariants must survive the remap. `isSubmitting` is set before the launch so a second tap returns early. A blank canvas is rejected only when nothing is pending, because a pending payload goes out in place of the canvas. Clear resets `lastSavedSignature.encoded` so redrawing the same signature is not treated as already saved. Clear stays inert while something is pending or a submission is running.

A test should pin down several things. Clear is a no-op while a payload is pending or while submitting. In a non-default session with nothing pending, a blank canvas shows a toast and does not launch. A throwing `prepare` leaves `isSubmitting` false and sets `statusMessage`. A tap during a stroke includes that stroke in the captured draft. Choosing a backup target selects its session, or the default when it has none, and replaces any open dialog.